The privacy consents state code presizes its list copy through a size helper in the `unnamed` package. It should use the Kotlin standard library's equivalent instead, so this file stops depending on that ad hoc utility while the consent update keeps behaving the same.

When the account section is `AccountSectionLoad.Loaded`, the code takes its data as an `Iterable` of `GdprConsent` and copies it into a new `ArrayList`. Every entry of the matching type gets updated along the way. The list is presized with `CollectionUtil.sizeOrDefault(iterable, 10)`, which, per the existing comment, gives the source size or 10 when no size is known. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has that same contract. So I swap the call and replace the `unnamed.CollectionUtil` import with `CollectionsKt`. I keep this file's dependency on `unnamed.WhenErrors` as it is.

The capacity only affects allocation, so the contents of the resulting list don't change. Before removing `CollectionUtil` altogether, I still need to check whether other code uses it. An existing test of the consent update, if there is one, should still pass. It should cover a match and a no-match case, where the list is copied unchanged.